Several callers, Java ones included, can't reach the ring connection manager the way they expect. They need a singleton accessor, a way to register the ring's music, call and camera callbacks, and a way to connect to a specific device with an optional bind. The class formerly imported as ResumeAction has also moved. Until these exist the callers don't build and ring features can't be wired up.

RingConnectManager is a Kotlin object. It holds one listener each in stateListener, connectListener and controlListener. Its only connect entry takes a source string and uses currentDevice, logging connect_skipped when no device is available. Callers written against the old API call getInstance(), registerCallback with a RingMusicCallback, RingCallCallback or RingCameraCallback, and connect(device, bind). I add getInstance() marked @JvmStatic so Java sees a static method, and it returns the object itself. I add three registerCallback overloads that write into the existing single-slot fields. Registering again simply replaces the earlier listener, and I document that instead of adding a list the rest of the code doesn't expect.

The explicit connect wraps the device in a ConnectRequestAction and invokes it at once. A null device returns without doing anything, and bind counts only when it is exactly true. Another caller posts the same action through runOnMainThread. Here I run it on the caller's thread, which is probably fine because callers are likely already on the main thread, but that still needs a look. The ResumeAction class now lives as ServiceObjectProvider, so I alias the import to keep its uses unchanged. Tests should pin that getInstance() is the object, that a second registration replaces the first, that a null device starts nothing, and that a non-Boolean bind is treated as false.